The ringtone search screen code in XTRingFragment is full of leftover noise that triggers compiler and lint warnings. It casts the search history list to MutableList<String> every time it is handed to the history adapter. It calls toString() on values that are already strings, and it casts getActivity() to Activity? before passing it on. The behaviour is correct, but these warnings hide real problems and make the fragment harder to read. The code should express the same behaviour without the redundant casts and conversions, and the history list, search, item click and set-ringtone flows should work exactly as they do now.

XTRingFragment passes the history list from searchHiUtils to searchMPHistoryAdapter.setNewInstance in several places. These are the initial setup, the branch that shows ll_no_search_history, the IME search handler and the post-search history refresh. Each call casts with "as MutableList<String>". The item click listener fetches getHistoryList() again, reverses it with Collections.reverse, and calls ssls(mHistoryList[position].toString()). The search handler builds searchContent with text.toString().trim().toString(). setDefaultRing receives getActivity() as Activity?.

All of these are redundant. trim() on a String already returns a String, so the trailing toString() does nothing. getActivity() already gives a nullable FragmentActivity, which is an Activity, so widening it by cast adds nothing. The list casts and the element toString() only make sense if getHistoryList() does not already return a mutable list of strings. A "no cast needed" warning on the casts would suggest that the declared type already matches. I still need to confirm the return type of getHistoryList() and the type of historyList before I remove them. If the type were a read-only List, dropping the cast would fail to compile, so a build check settles it. I would not add toMutableList() copies instead: they would change aliasing with the adapter's backing list, and the later notifyDataSetChanged calls rely on that list.

The same cleanup pattern appears elsewhere, so I'll handle it together. In loadRmSearchList the same history cast goes, and the k temporary is inlined into the loop bound. loadColumnList and XTClassifyRingActivity cast their data lists to MutableList<XTColumnListBean.Data> before assigning or appending to columnList, and those casts also go. Beyond the casts, Md5Util returns toHexString(buffer) directly instead of through a temporary. FeedbackRepository loses an empty Success branch, and I rename its constructor parameter to remoteDataSource. XTHomeFragment inlines its version check and drops the unused Context and BatteryManager imports. None of these should change behaviour.

Edge cases need care. An empty searchContent still skips the history insert and the request, because only the final conversion changes. The click position is still resolved against the reversed list, so newest-first order is kept. A null activity in the ringtone path still passes null through exactly as before.

For verification, the main point is that it compiles cleanly with fewer warnings. A test or manual check should confirm a few things. Tapping a history entry searches the string shown at that position. Searching with surrounding whitespace stores and queries the trimmed text. The history list refreshes after a search. Setting a ringtone still shows the success dialog only through onSuccess.